In the rejuvenation screen, the approval dialog and the PDF-generation dialog both hold their already-created AlertDialog in a variable called `builder`. The same misleading name is used for the AlertDialog parameters of the PDF click handler and the template-download method. Readers reasonably expect `builder` to be an AlertDialog.Builder, which makes the dismiss/show logic and the hand-off to PDF generation harder to follow. The dialog variables and parameters should be named for what they are, with no change in how the dialogs behave.

Right now `showdialogAPrrove` and `showdialogPDF` each build a dialog with `new AlertDialog.Builder(this).create()` and store the result in a final local called `builder`. After that everything goes through that name. It sets non-cancelable behaviour, hooks up the close and cancel listeners to `builder.dismiss()`, calls `setView`, and shows the dialog when `isShowing()` is false. In the PDF dialog the name is also passed along. It goes into `ShowDialogPdfClickListener`, and from there it arrives as the `AlertDialog builder` parameter of `onShowDialogPdfClick`. That method hands it to `GENERATEPDF` or to `getUrlDownload`, which also declares its parameter as `final AlertDialog builder` and passes it to `GENERATEPDF` in the download task's `onPostExecute`. The `ProgressDialog` takes its context from `builder.getContext()`.

The trouble is readability, not behaviour. By the time `create()` returns, the object is a plain AlertDialog, yet `builder.dismiss()` reads like a call on a builder. Anyone tracing which dialog gets closed after `saveMontase`, or which one `GENERATEPDF` receives, has to stop and confirm the type. I want the name to say what the object is, so I'll use `alertDialog` everywhere.

I could instead switch to keeping an actual `AlertDialog.Builder`. I'd call `setView`, `setCancelable` and so on on it, then `create()`. That would make the old name accurate, but it changes how the dialog is built and needs care with `setCanceledOnTouchOutside`, which belongs to Dialog and not to the builder. That is more than a naming fix calls for. Renaming keeps the construction order exactly as it is.

The rename has to be complete along the whole chain so no stale `builder` remains. That covers both locals and every lambda that captures them: the close/cancel listeners, the `generate` listener construction, and the approve/reject branches that dismiss after `saveMontase`. It also covers the `ProgressDialog` constructor, the `onShowDialogPdfClick` parameter and its two uses, and the `getUrlDownload` parameter and its use inside the anonymous AsyncTask. The anonymous task captures the parameter, so it must stay effectively final. It is declared `final` already, and I'll keep that. Parameter names are not part of the method signatures callers depend on, so callers need no changes. `ShowDialogPdfClickListener` probably has its own field and parameter with the old name. That is a separate class, so I'll leave it for now, though it's worth a look later for consistency.

One thing I'll check is that none of these scopes already has a variable named `alertDialog` that would collide or be shadowed. In `showdialogPDF` the `ProgressDialog` is called `dialog`, which is different, so there's no clash there. `GENERATEPDF`'s constructor arguments keep their positions, so argument order is unaffected.

This has no functional effect, so a new test adds little. Compiling is the main check. A quick manual run is still worthwhile. The approve dialog should stay non-cancelable and close on the close button, cancel, and a successful approve or reject save. The PDF dialog should close and finish the activity when `isFinish` is true, and generate the PDF both with an existing template and after a download.